The startup log line claims "splash and status bar set", but nothing checks it. The log should report whether the activity really uses the splash theme and whether dark status-bar content is turned on. Then a broken startup shows up in the output instead of being hidden by fixed text.

Right now, after js.launch(), JoggoStart prints a single summary line. The SoLoader and Fabric parts come from live calls, SoLoader.isInitialized() and c_2.a(). The middle part is a hard-coded phrase saying the splash and status bar are set. If the theme or the status-bar flag were never applied, the log would still claim success. I'll take the activity from js.activity.get(). From it I'll print whether activity.themeResId equals SplashStyle.THEME. I'll also print whether the decor view's systemUiVisibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. That flag means dark icons on a light bar, so I'll label it "dark status bar content".

Reading the real state is better than putting more fixed text next to the calls, because it follows the same pattern the SoLoader and Fabric checks already use. In Kotlin, `and` binds tighter than `!=`, so the mask check works without extra parentheses. I'm assuming js.activity.get() returns a non-null activity after launch; that still needs a look. The file needs two new imports, View and app.SplashStyle. A test should check that both booleans come out true after a normal launch.